Across the app's fragments and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. With current Android SDKs these casts are redundant, since `findViewById` is generic and infers the type from the assignment target. The build and lint report them as redundant casts, and they clutter the view-binding code in `MesAnnoncesFragment` and in the other screens. The cleanup should remove the redundant casts throughout, leaving view lookups that are shorter and easier to read. Runtime behavior must stay exactly the same.

Today `initializeUI` in `MesAnnoncesFragment` assigns `mesannonces_nodata_found`, `gridview_mesannonces`, `progress_loadmore` and `progressBar_loadmore_first` from `view.findViewById`, each behind a cast to `TextView`, `GridView` or `ProgressBar`. The grid adapter's `getView` fills its `ViewHolder` the same way when `convertView` is null. It casts every lookup to `ImageView`, `TextView`, `RelativeLayout` or `ProgressBar`, then calls `setTag`. The existing-row path casts `getTag()` to `ViewHolder`.

These view casts are redundant. `findViewById` declares a type parameter bounded by `View`, so the compiler infers the target from the field being assigned. Writing the cast again only repeats information the field already carries, and that is why the tooling flags it. The right fix is to drop the cast and keep the typed field, so the field declaration stays the single place the type is stated. Two alternatives come up and I reject both. Moving to view binding or another generated-binding approach is a much larger change than this cleanup calls for. Loosening the fields to `View` would lose the typed access the rest of the code relies on.

Behavior does not change. The inferred generic call still does a checkcast on assignment, so a layout whose ID points at a different widget type fails in the same way as before. I am careful to touch only `findViewById` casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and is not generic. The same goes for `(SaftiApplication) getActivity().getApplication()`, which also has to remain. Dropping the casts relies on the compile SDK being new enough to have the generic signature. The build probably targets such an SDK, but I should confirm it before starting.

The same pattern runs through the rest of the app, and I want the cleanup to be consistent. That covers `MesConseillersFragment`, both conseiller adapters' view holders, `QuiFragment`, `ConseillerFragment` and `MesFragment`, plus other screens. Some of those files use a no-space `(TextView)view` style, and the edit there is the same. After removing the casts, some imports may be used only by a cast, such as a widget class referenced nowhere else. Each file needs a check so that no unused imports are left behind.

There is nothing new to test functionally. The compiler checks that every inferred type matches its field. Lint should no longer report redundant casts in these files. A quick run through each screen that opens `MesAnnoncesFragment` and scrolls the grid through view recycling should confirm that the holders still bind and render as before.